Every screen that opens the multi-choice dialog has to cast the `index` it gets in `onSelection` to `IntArray` before using it. The casts are noisy, and they fail at runtime if the dialog ever passes something else. Callers should receive the selected indices already typed as an int array, with no cast needed.

Right now the supplier detail screen's group button calls `showDialogMultiChoice`, and its `onSelection` lambda does `(index as IntArray).toMutableList()` to fill `presenter.groupChoose`. That list then drives `mSupplier.partnerGroupMembers` through `presenter.supplierGroups[it].id`. The cast is there because the callback's parameter type is probably looser than `IntArray`. Another screen copies the same cast when it builds `defaultIndex`. Each caller is trusting the dialog's runtime type on its own, which is fragile. The better fix is to tighten the callback signature once in `ActivityView`, not to keep the casts or wrap them in safe casts.

So the main change is typing `onSelection`'s first parameter as `IntArray` on `showDialogMultiChoice` and in whatever code invokes the callback. After that, both callers can just call `index.toMutableList()`. Other callers of the dialog still need a look for leftover casts, since they become redundant and the compiler may warn about them. The mapping into `partnerGroupMembers` does not change. A test should check that choosing groups gives the expected `groupChoose` indices and member ids, including an empty selection.